Leaving a door screen transition disposes the shared door bitmap that the bitmap cache hands out. The next time a door animation plays, it gets an already-disposed image. The cached door image should stay usable across repeated transitions, and the animation should only give up its own hold on it.

Right now both the disposal path and release() in ScreenAnimImageDoor call dispose() on this.bitmap whenever it is non-null, then null the field. The doc comment on release() even says it disposes the same object that load() took from BitmapCacher.screenDoorBitmap. So the animation destroys a cache-owned object. Whatever reuses screenDoorBitmap afterwards probably draws nothing or fails. The fix is for the animation to skip dispose() when its bitmap is identical to BitmapCacher.screenDoorBitmap and just drop the reference. I'll update the comment to say the object is left to the cache.

I'm comparing by reference rather than adding an ownership flag. That keeps working if the field ever holds a different, privately created bitmap, which should still be disposed. One edge case: if the cache's field is cleared or replaced before release, the identity check fails and the old object gets disposed. That may or may not be wanted, so it's worth checking how the cacher manages its lifetime. A test should run load/release twice and assert the cached bitmap is not disposed, while a non-cached bitmap still is.